In TrainPresenter, the callbacks for the plane ("AIR") and 100-promise ("PROMISE") content requests cast `view!!` to `TrainContract.View` each time they use it. This is noise and out of step with the other presenters, which should all read the same way. The calls should go to the view directly, with no cast, and behave exactly as before.

Right now the success lambdas for `Function_ContentInfo("AIR")` and `Function_ContentInfo("PROMISE")` call `(view!! as TrainContract.View).getPlaneSuccess(it)` and `.get100Success(it)`. The cast is there because `view` on the base presenter was probably typed too loosely. The matching presenters (CarLine, Splash, ChooseCar) are being changed at the same time to call `view!!.method(...)` directly, so the base presenter's view is probably now typed by the contract. If so, the cast is redundant, and Kotlin would likely flag it as "no cast needed". I still need to confirm that `TrainContract.Presenter` really exposes `view` as `TrainContract.View?`. Otherwise the direct call will not compile.

I keep `view!!` instead of switching to `view?.` so the null behavior is unchanged. Error handling through `showError(context, it)` also stays as it is. There is no runtime change, so the real check is that it compiles. A presenter test that confirms `getPlaneSuccess` and `get100Success` are still called with the emitted data would be enough.